The line-darkening loop keeps bookkeeping to skip a pixel it has just visited, but the way the steps are chosen means that almost never happens. This makes the routine harder to read. Simplify it so each step darkens its pixel, with visible output practically unchanged.

In darkenLine the number of steps is the larger of the absolute x and y extents, truncated to an int. So along the major axis each step moves by the extent divided by steps, which is at least one pixel, and consecutive rounded positions normally differ. When steps is zero the loop runs once. Yet the code tracks a `last` index and skips a step whose pixel index equals it. That guard only catches consecutive repeats, not repeats in general. Given how steps is chosen, it is effectively dead. I drop `last` and the comparison rather than make the check more thorough, because a real duplicate would need float error right at a rounding boundary.

The bounds check and the per-channel subtraction clamped at zero stay as they are. A test should darken a few horizontal, vertical, diagonal and zero-length lines on a known background. It should confirm each covered pixel is darkened exactly once by r, g and b, and that pixels off the canvas are skipped.